The buy-now action handler for the bundle product sheet does not build. It reaches into state the sheet keeps private: the loaded product detail, the per-slot selections and the buy-now tracking call. It also reads those values through names that differ from the ones the rest of this work uses. I want the handler to compile and behave exactly as it does now. It should join category names and slugs and tag ids and slugs with commas. It should go ahead only when every slot has a selection. Otherwise it shows the out-of-stock dialog, unless the activity is finishing.

Today the handler, for its buy-now case, walks `sheet.allProductDetail.productData!!.categoryList` and `tags` with `forEachIndexed`. It appends a comma after every entry except the last, so "A" and "B" give "A,B", and empty or null lists leave the strings empty. It then compares `sheet.positionQuantities.size` with the size of `parentProducts`. On a mismatch it calls `sheet.dialogUtilsLazy.value.showOutOfStockDialog`, but only when `requireActivity().isFinishing` is false.

It cannot compile, because `allProductDetail`, `positionQuantities` and `trackBundleBuyNowData` are private in `BundleProductSheet`. The handler lives in its own class and has no access to them. So those three members on the sheet have to become public. The lazy `dialogUtilsLazy` is already public and stays as it is. I also want the handler to read the product, its categories and the dialog helper under shorter names, `product`, `categories` and `dialogUtils`. That matches how the search screen is being aligned in the same pass.

I could rename `productData` on the model, or rename the sheet's lazy property. `productData` is probably used by other screens, such as the product detail listener, which still reads `productData`, so a rename would ripple outward. I will add private file-level extension properties instead. `product` reads `productData`, and `dialogUtils` reads `dialogUtilsLazy.value`. The lazy helper is then still only created the first time the dialog is needed. For `categories` I rely on the model: `ProductModel` gains a `categories` getter over `categoryList`. That model is probably the type of `productData`, and I should confirm this. A member beats an extension, so no alias for it is needed here.

`ProductModel` also gains joined `category`, `categorySlug`, `tagId` and `tagSlug` helpers. I will keep the handler's own loops, though. The helpers' null handling differs: `tagId` and `tagSlug` fall back to an empty string, while `category` and `categorySlug` return null. Switching now could change what the analytics receive. The handler's `!!` on `product` and `parentProducts` still throw when those are null, and I leave that unchanged. The sheet's own Buy Now path uses `?.` for the same check, so the two paths treat a missing product differently.

A test should pin down several things. Categories "A" and "B" should give "A,B" with no trailing comma, and the tag ids and slugs should be joined the same way. Null or empty lists should leave the strings empty. The buy-now path should proceed only when the `positionQuantities` count equals the `parentProducts` count. When the counts differ, the out-of-stock dialog should appear, and it should be skipped while the host activity is finishing.